The sample photo preview in the skill-authentication action handler should compile cleanly and open the same one-image preview as before. Its calls carry a needless cast that likely breaks or clutters the build, and the module is being made to build.

Two branches of the consumer's switch, one of them case 4, both do the same thing. They wrap the fragment's photoSampleUrl in an ImageInfo of 100 by 100, put it in a raw ArrayList, and pass it to PageRouterHelperKt.openPreViewPage with start index 0. Both calls cast the list to List. An ArrayList is already a List, so the cast adds nothing. If java.util.List is not imported in this file, the cast may also stop it compiling; I still need to check the imports. Dropping the cast in both places is the smallest fix. Adding an import or making the list generic would be more churn, and the raw list already matches what the call takes.

Behaviour stays the same. The same single image is previewed from index 0 in both branches, and the surrounding checks and the break are unchanged. This fits the wider build-fixing effort, which corrects field names such as gameName, mDataCycle and recyclerView elsewhere. The real test is that the module compiles. After that, tapping the sample should still open a preview showing photoSampleUrl.